Editor modes for the presentation editor are passed around as bare integers. Code like setMode(3) or "case 4" gives no hint whether it means slideshow, crop or free drawing, and the comments have to explain the numbers. The task is to give normal, direct-draw, crop, slideshow and touch-span modes readable names that every caller and the state controller's switch use. Behaviour must not change.

Today ShowEditorStateController.setMode switches on literal integers. 0 ends the action mode if the current mode is 4 and may refresh the slide note UI. 1 clears the selected shapes, disables the editing actions and closes find/replace. 2 and 3 only store the mode. Callers in ShowActivity, ShowEditorActivity, CropPictureAction, FreeDrawAction and ScribbleSlideView pass the same bare numbers. Nothing ties 3 to slideshow or 2 to crop except reading each call site. The comment in applyViewMode about setMode(0) forcing edit mode back has the same problem.

I'll use the named constants on ShowViewController (MODE_NORMAL, MODE_DIRECTDRAW, MODE_CROP, MODE_SLIDESHOW, MODE_TOUCHSPAN) as the case labels and at every caller. I'm not using an enum because setMode's int signature and the default branch stay as they are, so nothing else has to change. The constants must be compile-time constants so they can be switch labels. Their values must stay 0 to 4 so that any code still passing a number behaves the same.

The comment editor's separate setMode(1) calls in UndoAction and SaveDocumentAction should move to ShowCommentUiManager.CommentView.MODE_VIEW. That is a different mode space and must not be confused with MODE_DIRECTDRAW. Tests should check that each named mode still sets the same state: leaving touch-span ends the action mode, and entering direct draw clears the selection.